Single-value analytics events are logged through several interchangeable wrappers that all end up doing the same thing: `Analytics2.logEvent`, `Analytics.logEvent`, `Analytics.reportEvent` and `Analytics.track`. This redundancy makes call sites inconsistent and harder to audit. Every caller, including the custom review dialog, should log these events through one direct path.

Today the three-argument `Analytics2.logEvent(context, tagName, param)` does nothing except forward to `logEventWithLocale` with the same arguments. The `Analytics` object adds more duplicates: `logEvent` and `reportEvent` forward the same way, and `track(Bundle, name)` is a copy of `logEvent(Bundle, name)`. In `CustomReviewDialog`, the popup-count event and the tap event go through `analytics.logEvent` and `analytics2.logEvent`. Since the wrapper only forwards, calling `logEventWithLocale` directly gives the same behavior with one less layer. I'll drop the alias instead of keeping it deprecated so no new caller can pick it up.

The catch is that `logEvent` is overloaded. The four-argument `logEvent(context, tagName, param, value)` stays, so the delete has to touch only the three-argument form. Callers that pass three strings must all move, or they will no longer compile. That covers the Java callers using `Analytics2.INSTANCE` and the one in `SplashActivity` that calls the static form; both can use the `INSTANCE` form. Any remaining callers of the removed `Analytics` helpers still need a look. A test should check that the event names and parameters, such as "PopupCountForCustomReview" with the source, are logged unchanged.